SearchActivity does not compile against the current base library. It imports ProductScrollListener from a package that no longer exists, calls a setter the listener no longer has, and calls a RecyclerView method by an unclear one-letter name. The search screen's hot-word list must build and keep its item decoration.

Right now SearchActivity imports ProductScrollListener from ouye.baselibrary.recyclerview. Once hotAdapter is set on mList, it builds the listener, gives it a SearchItemDecorationProvider through setDecorationProvider, and attaches it with mList.a(...). It is unclear which RecyclerView method that one-letter call is meant to reach. The other fragments now import the class from ouye.baselibrary.recycler, hand it a provider through setProvider, and attach it with addItemDecoration. So the scroll listener is really used as an item decoration. I will match that: fix the import, call setProvider, and call addItemDecoration so the intent is explicit.

The decoration is only added on the branch where hotAdapter is first created. Later calls just reach setData, so it is not stacked twice. I still need to check that SearchItemDecorationProvider fits whatever type setProvider now expects. A test should check that the search list renders with exactly one decoration after several updates.